PreferenceViewModel is built on a base class and observable field types with unclear names (`d0_2`, `q`), and reads values through an equally unclear `d()` call. This makes the preference screen's state hard to read, maintain and connect to the rest of the lifecycle code. It should be a standard AndroidX lifecycle ViewModel with standard LiveData fields, and behave exactly as it does now.

Today PreferenceViewModel extends `d0_2`. Its observable state (`messages`, `results`, `preferences`, `updateResults`, `emailEnabled`) is held in fields of type `q<...>`. The `emailPreference` and `smsPreference` getters read the current list through `preferences.d()` and return the first entry whose channel matches `PreferenceChannel.EMAIL.value` or `PreferenceChannel.SMS.value`. From how they are used, `d0_2` is probably a view-model base, `q` is a mediator-style live data, and `d()` is its value getter. None of that can be seen from the names.

I'll extend `androidx.lifecycle.ViewModel` and type the fields as `MediatorLiveData`. I'm choosing it over `MutableLiveData` because any caller that adds sources to these fields keeps working. The getters will read `preferences.value`, and the behaviour has to stay the same: null when nothing has been posted yet, and the first match wins when there are duplicates. `@JvmField` stays, so Java callers still reach the fields directly. Other code probably still calls the old short-named methods on these fields, or expects the old base type. Those call sites need a look and an update to `value`, `observe` and the like. A test should check three things: each getter returns the first matching preference when there are duplicates, each returns null when `preferences` has no value, and each returns null when no entry matches its channel.